The material category picker and unit type screens are dispatched from a different destination class than the one that should own them, so screen indices 3 and 4 do not resolve here. The two material screens should open through ComposableDestination, alongside the role permissions and update screens.

ComposableDestination picks a screen by switching on screenIndex. Today it handles 1 with RolePermissionsScreen and 7 with showUpdateContent, but has no branches for 3 or 4. Those indices are handled by another destination class, which calls MaterialCategoryScreens.showCategoryPicker(route) and UnitTypeScreen.showUnitTypes(route). I am moving those two branches here, and dropping them and their imports from the other class, so each index is routed in one place only.

In this file the two screens are called with an explicit composer and an integer flag: currentComposer and 0, next to route. That needs an import of currentComposer from androidx.compose.runtime. It is unclear why these calls take that form, so I still need to check their declarations in MaterialCategoryScreens and UnitTypeScreen to confirm the argument order. A test should pin down that screenIndex 3 renders the category picker and 4 renders the unit types for the given route. It should also check that indices 1 and 7 still reach their existing screens.